Pages have no shared way to turn their layout resources into views. The factory that builds title bar buttons and icons in the theme's look should also inflate a page's layout, using a given context when there is one and the application's otherwise. The returned view should have no parent, so pages can attach it themselves.

Today ViewFactory is a holder of static helpers like createTitleButton. Each one takes a Context and builds a title bar view, and the side of the bar comes from POSITION_LEFT or POSITION_RIGHT. There is no instance state and no way to inflate a layout. Pages that want a layout's view would probably each call LayoutInflater themselves. I want one place for this. So I give the factory an optional Context and an instance method that inflates a layout id with a null parent. Because the parent is null, the view comes back detached and the caller decides where it goes. I keep the static title bar helpers as they are, so existing callers stay untouched.

A no-argument constructor delegates to the Context one with null. When the context is null, inflation falls back to ResourceUtil.appContext(). I still need to check that this is set up before any page inflates. I also need to check what themed inflation loses when it uses the application context instead of an activity. A test should pin down that both constructors return a view from a real layout id, and that the view's parent is null.